QueryResponseHandler, the response handler for the query screen, extends a parent class with an unclear name, `o`. It overrides three unrelated callbacks that are all called `a`, so success, failure and parsing can only be told apart by their parameter lists. Sibling handlers in the same package have the same problem. The handlers should extend the HTTP library's JSON response handler under its real name, with readable callback names, so the code is easy to follow and maintain.

QueryResponseHandler extends `o<Object>` and overrides three methods named `a`. The overload taking a status code, headers, a raw JSON string and an object builds a JSONObject from rawJsonData. The one that also takes a Throwable logs "onFailure:" plus the raw data through LogUtils. The one taking a string and a boolean returns null. Because parsing returns null, the success path reads everything from rawJsonData and ignores its last argument. Nothing about the class says which overload is success and which is failure. The parent name gives no hint that this is the library's JSON handler.

I will switch the import to com.loopj.android.http.BaseJsonHttpResponseHandler and name the callbacks onSuccess, onFailure and parseResponse. I am keeping the signatures and @Override annotations, so the compiler confirms each method really overrides the library's callback. I am not wrapping the old names in a local adapter, because that would keep the unclear names alive. The bodies do not change, so behaviour should stay the same.

The other handlers that extend `o` need the same renaming in the same step. MessageListResponseHandler also calls `b` on the refresh list view, and that becomes onRefreshComplete. Any further callers of these unclear names still need a look.

A test should check three things:
- a successful response reaches onSuccess and is parsed from the raw string;
- a failure logs the "onFailure:" message;
- parseResponse still returns null.